When a blocking task resolves, the home screen always closes the top screen before retrying the next blocking notification. If the task never opened a screen, for example it only showed a dialog and the user then followed a link to a page, that unrelated page gets closed out from under them. Resolving a task should close only a screen the task itself opened.

Right now dismissTopBlockingNotification runs whenever viewModel.clearBlockingTaskIfResolved says the task is done. It dismisses blockingDialogs, then calls fragmentNavigator.closeScreenThen, which pops the top screen before it runs retryAfterInvisibleBlockingFragment with the captured notification list. That assumes the top screen always belongs to the task. Some tasks open no fragment, so whatever is on top gets closed. That could be a page the user reached through a link.

I'll have the activity remember the fragment it opens for a task in a nullable field. I set it in the open path only after the openWhenInHomeTab guard passes, because a dropped open must not count as opened. On dismiss, if the field is set I keep closeScreenThen. Otherwise I call runNavigationAction so the retry still goes through the navigator's sequencing without closing anything. After either branch I clear the field. runNavigationAction is probably available on fragmentNavigator, but that needs checking. Tests should cover three cases: a task that opened a fragment closes it and then retries; a dialog-only task leaves the top screen alone but still retries; and an open dropped by the back-stack guard does not later close an unrelated screen.